The game activities carry small bits of cruft: boxed integers built with the deprecated `new Integer(...)`, unused `Random` objects, throwaway aliases for `rl_game` in the screenshot helpers, and verbose boolean or arithmetic forms. This should be cleaned up so the code compiles without deprecation noise and reads plainly, with game behavior and screenshots staying exactly the same.

In this activity, the number list is filled with `new Integer(i)`. That constructor is deprecated, and autoboxing with `numbers.add(i)` gives the same values in the same order before `Collections.shuffle`. The screenshot method copies `rl_game` into a local `v1` for no reason. It also creates a `Random` that nothing uses, since the file name comes from `System.currentTimeMillis()`. At the end it stores the decoded bitmap in `bitmap2` only to return it. I'll call the drawing-cache methods on `rl_game` directly, drop the dead `Random`, and return `BitmapFactory.decodeFile` directly.

The order has to stay as it is: enable, build, get the cache, compress to the PNG, and only then `destroyDrawingCache`, because the bitmap is the cache itself. If writing fails, the empty catch still lets `decodeFile` return null. The same cleanup applies to `TrueFalse` and `DownToUp`. In `DownToUp`, the `* 1` factors and the `doReturn` flag in `trueClicks` can also go without changing the results. There is no new behavior to test. A check that the shuffled range still holds each value once and that a screenshot still decodes would be enough.